Several Robolectric test classes each hand-roll their own anonymous MethodChannel.Result when they need to fire a channel call without blocking on it. Examples are the monitor crash test, the TTS speak tests and the auth login helper. The copies have drifted: some record into an array slot, some into a single Answer, some into a list. The test Dart helper should offer one shared way to send a call and collect its answers later, and these tests should all use it.

Today Dart.call builds one Answer, invokes the method over a MethodChannel, and spins idle() until answer.kind is set or 120 seconds pass. Tests that must not wait, because they want to run a single main-looper task and then inspect, cannot use call. So each one builds its own MethodChannel and Result. The monitor test stores into an Object[1] and resets it between calls. The TTS helper fills a single Dart.Answer. The auth login helper appends to an ArrayList. It is the same logic three times, with slightly different error handling.

I'll split call into a non-blocking send that returns a list, plus the waiting loop. Send creates a fresh Answer in each of success, error and notImplemented and appends it to a Collections.synchronizedList. Call then waits on answers.isEmpty() and returns the first one. A list works better than a single mutable Answer because an empty list cleanly means "not answered yet". It also exposes a double answer instead of silently overwriting the first. Since the synchronized list is what carries the result across threads, Answer.kind no longer needs to be volatile.

Callers then change shape. The crash test reads answers.get(0).value after one runOneTask. The TTS tests assert isEmpty() where they checked a null kind, and compare against "[reply: true]". The auth login helper's invocation becomes a one-liner. The behaviour the tests pin down has to stay the same. The crash call still answers true before the crash task throws. A superseded speak still never gets an answer.